Several test classes repeat the same steps to pick the test clip from the gallery and wait for the preview. They are not consistent: one LockScreen test never waits for the player to load the clip before it goes on. All tests should use one shared way of picking the clip that always waits until the preview player reports a duration.

Right now VideoPreviewTest has a private pickClip that clicks btnGallery, answers request 104 with the clip's Uri, idles, and then waits until player() is non-null and has a positive duration. LockScreenTest copies the same gallery steps inline, twice. In applyStoresTheLookAndStartsTheLockScreen it waits on getPlayer().getDuration() without a null check. In previewWaitsWhileLocked it does not wait at all before it grabs the player and locks the screen, so that test probably races the player.

I'll move the helper into AppTestSupport as a protected static method. It takes the Activity, reads the PlayerView by R.id.exoPlayerView, waits up to 5000 with a null guard, and returns the clip File so callers that need it can keep it. Then every VideoPreviewTest call becomes pickClip(activity), and both LockScreenTest bodies use it. This also drops the now-redundant wait in the first of them. The existing tests are the check: all of them should still pass once they share the helper.